When a player breaks two lucky blocks within five ticks, only one outcome plays. The second break's draw overwrites the first. The first timer to fire plays that newer outcome and clears the value, and the second timer then finds nothing left and does nothing. The first block's result is silently lost, so fast mining swallows lucky blocks. Each break should play the outcome it drew, even if the breaks overlap. Afterwards the player's randomizer should be back at 0. The tests should show this happening with real draws, not with a hand-set value.

Right now the delayed timer in Luckyblockbreak1Procedure reads lucky_block_randomizer back from the player capability when it fires, five ticks after execute. It does not use the value drawn in that call. A second execute for the same entity inside that window overwrites the draw. The first timer plays the newer outcome and every branch writes 0. The second timer then matches nothing. The existing test even encodes this: it is named twoBreaksWithinFiveTicksPlayOneOutcome and expects only the pigs.

My fix is to capture the value in a final field of the anonymous timer object when it is constructed, which happens right after the draw. In run(), before the chain of comparisons, I write that captured value back into the capability and sync it. The branches still compare against the capability and still write 0 afterwards, so none of the checks up to 42 needs to change. Only the comment in run() and the one about other pending timers need rewording. I prefer this to rewriting every comparison to use the field, because that would touch every branch, and any code inside a branch that reads the capability keeps working. Once the last timer has run, the capability is back at 0.

The tests can no longer set the variable before the fifth tick, because run() now overwrites it. Instead I mock Mth statically with CALLS_REAL_METHODS and stub m_14072_ for the 1..42 range to return a chosen value. The draw is then real but fixed. I scope the mock to the place and break only, so later ticks use real randomness. play becomes a fixed draw followed by five ticks. The overlap test becomes twoBreaksWithinFiveTicksPlayBothOutcomes: it draws 4, runs two ticks, draws 35, runs five more, and asserts 150 pigs, 100 chickens, and a randomizer of 0.